The statistics screen's mapping from the server response into our domain model is out of step with the data. The real-gifts total probably arrives as text rather than a number, and the domain's sidebar "new" counters use a different name than the response field. Totals should come through as numbers, with anything unreadable treated as absent rather than failing. Naming should match the response so the two models line up.

Right now `mapCounters` copies `counters.allRealGifts` straight into `Statistic.Counters`. The response model's field is probably becoming a string, so a direct copy no longer fits the domain's numeric field. I'm converting with `toIntOrNull()` rather than `toInt()` because a strict parse throws on an empty string, whitespace, a non-numeric token or a value too large for Int. That would take down the whole statistics mapping over one counter. With the lenient parse those cases become null, which the domain field is presumably already nullable enough to hold, since `mapCounters` itself returns null for missing counters.

The sidebar side is mostly naming. The mapper currently builds `Statistic.Counters.Sidebar.NewCounters` into a `newCounters` property, and its KDoc explains that the response's `new` field is renamed. I'm dropping that rename so the domain type and property mirror the response. That means the KDoc line about it goes, while the note that a present sidebar must carry new counters stays. Every consumer of the old property and type name needs updating. Alongside this, `WebApi` stops declaring nullable payloads such as `BaseResponse<StatisticResponse?>`, so callers that null-checked the payload are worth a look. Tests should pin down that "12" maps to 12, that empty and non-numeric text map to null, that the sidebar's favorites, likes and myFavorites carry through, and that null counters still yield null.